The drag menu composable hand-rolls two pieces of Compose boilerplate that other screens no longer repeat. One is the remembered-slot dance for its controller, which means reading the slot, checking the empty sentinel, storing and casting. The other is resolving each item's label through a cast-and-invoke call. Bring the drag menu in line with the shared helpers so the pattern lives in one place and behaviour stays the same.

Today `controller` reads the composer's slot with `composer.L()`, compares it against the `fe0.a` sentinel, builds a `DragController` on a miss, stores it with `composer::h0`, and casts the result back. That is exactly what `AppRoot.remember(composer) { ... }` already does for the stats and settings screens, so I'll wrap the construction block in it. The block keeps reading the context and text density locals, building the `PixelDensity` adapter and the `Dispatchers.Main.immediate` scope. The explicit store and cast go away. The later check that pushes new `items` into `itemsList` stays outside the remember, so a changed list still reaches a controller that already exists.

For the labels, each item currently goes through `UiHelpers.text(ComposeStringResources2(...).invoke() as TextResource, composer)`. Other files are moving to `AppRoot.text` taking the resource object directly, so I'll do the same here and drop the invoke and cast. A test should confirm that the controller instance survives recomposition, is created only once, and picks up item changes. It should also check that item labels render the same strings as before.